When a synced road-check work record has no end odometer reading, or one of "0", the task log's computed end mileage comes out wrong. The begin value is in metres but the run distance is added as kilometres. The derived end mileage should be begin plus run, both in metres, so it matches logs that do carry a real end reading.

When nEndLong is null or "0", SyncInspectionMangerImpl sets the end mileage to convertMeters(nBeginLong) plus convertMetersToKilometers(nRunLong). The run distance is divided by 1000 before it is added, so begin "1000" with run "2500" gives 1002.5 instead of 3500. The else branch passes nEndLong through convertMeters, so real end readings stay in metres. The fallback should use the same unit. I'll convert nRunLong with convertMeters as well, keep Objects.requireNonNull on the begin value, and leave its current behaviour alone: a non-numeric nBeginLong still throws and aborts the whole batch. What a null or non-numeric nRunLong does to the add is worth a quick look, but this change doesn't alter it. The code comment's worked example needs the new figure too.

In SyncRoadCheckControllerTest, the fixture log 9100002 has no end reading. Its END_MILEAGE_ currently asserts 200008.0 (begin plus run in kilometres). It should now assert 208000.0, begin plus run in metres, and the comment there should say so.